The view-binding classes for the activities call view lookup and click helpers through unclear names such as `c_2.c`, `c_2.a`, and a listener base `b_2` with a method `b`. This makes the bindings hard to read and maintain. They should use the standard ButterKnife helper names so that what each binding does is clear from the code.

Today `ForgetSucActivity_ViewBinding` gets `tv_login_suc` through `c_2.c` and casts it to `TextView` through `c_2.a`. It then attaches an anonymous `b_2` whose `b(View)` calls `target.login()`. The strings passed along ("field 'tvLoginSuc' and method 'login'") and the shape of the code match ButterKnife's generated bindings. That points to `c_2.c` as the required-view lookup, `c_2.a` as the cast, `c_2.b` as the optional typed lookup, `c_2.d` as the required typed lookup, and `b_2.b` as `DebouncingOnClickListener.doClick`. So I import `butterknife.internal.Utils` and `DebouncingOnClickListener` and use `findRequiredView`, `castView` and `doClick`. I keep the same call order, ids, messages, `loginView` assignment and behaviour.

This is a naming change across many binding classes, not just this one. Each `c_2.b` has to become `findOptionalViewAsType` and each `c_2.d` `findRequiredViewAsType`, or the required/optional meaning changes. Once no file uses the `u0` imports, they should probably go. A test should check that a click on tv_login_suc still calls `login()`, and that a missing view still fails with the same message.